The video ad classes use names that mislead. The constructors take their first two strings under names that vary from class to class: "attempts", "transactionId", "url", "key", "id", "reportUrl". In fact they are always an intent filter id and a server URL. The parsed ad type is called VideoAd2, and VideoData stores a downloaded video path under the name controllerId. I want the names to say what the values are, so the code can be read and kept correct without guesswork.

Today the first constructor argument of BaseVideoAd is called url, yet it goes straight to super and ends up under the "i_f_i" key in the JSON as intentFilterId. The second argument is stored as reportUrl and written under "url". The subclasses make it worse by calling the same two slots attempts/url or transactionId/baseUrl. VideoAd also calls the flag shouldSkipAd, though it is useSampleVideo. Up the hierarchy the same value is id in RetryableTask and key in ParamListBase. I plan to use intentFilterId and serverUrl everywhere, down the whole chain, rather than only fixing BaseVideoAd, because one wrong name in a subclass brings the confusion back.

The parsed model VideoAd2 becomes VideoResponseEntity. VideoFetchTask's error message already uses that name. Preconditions2 becomes Preconditions. Both are moves, so every import and use has to follow, including VideoFetchTask and the videoAd field here. In VideoData, controllerId is really the video path, so the field, the getter, the constructor parameter and the parcel comment are renamed together. The read and write order stays the same, with video first, then the string, so parcelling keeps working. The other callers of the old getter need a look. I am also dropping the redundant String.valueOf around adId, since it is already a String. Behaviour should not change, so a test should pin down that the JSON still carries "i_f_i" and "url" with the same values, and that a VideoData round-trips through a Parcel intact.